The number generator's view model and fragment use names that make the code hard to follow. Inside the loop that builds a config per lottery, the loop variable is `l` and the matching saved selection is `lSelLottery`. The count of main-ball placeholders is called `setNewLotteries`. In the fragment, `currentlySelectedLottery` sits next to `selectedLottery` even though it means something else, and `allLotteries` holds only ids. I want names that say what each value is, so the next person to touch this code does not misread it. Behaviour must stay exactly the same.

Right now the view model walks the lotteries returned by the repository with a loop variable named `l`. For each one it looks up the matching entry in `AppPreferences.selectedLotteries` and stores it as `lSelLottery`, then skips the lottery unless `showInGenerator` is set. Next it fetches jackpots, falling back to country id 1 when the selected country gives null. It also fetches tickets, picks the single main ball with `ballId == 1` and an optional special ball, gets the last generated ticket, and builds a `Config`. Any exception from `single` skips only that lottery. In `getBallItems`, the number of main placeholders is 3 for Hotpicks, otherwise `pickMin` or the main ball quantity. That count is stored in `setNewLotteries`, which reads like an action on lotteries rather than a number of balls.

None of this is broken. The names are the problem. `l` is easy to confuse with `1`, and this loop does use the literal 1 as a fallback country id and as the main ball id. `lSelLottery` hides the fact that it is the user's saved preference entry, not the repository entity. I am renaming the loop variable to `lotteryEntity`, the preference entry to `selectedLottery`, and the placeholder count to `mainPlaceholderCount`. Every use inside the loop has to change with them: the repository calls, the log message, both ball lookups, `getLast`, the `getBallItems` call, and the `Config` fields, including `drawCountdown`.

The fragment has the same kind of problem. `currentlySelectedLottery` records which lottery a spin was started for, but its name suggests the carousel's current selection, which is what `selectedLottery` already holds. The check when spinning stops compares the two, so a reader can easily take it for a no-op. `generatedLottery` makes that comparison read correctly. The same field is set when data first arrives and when Generate is pressed, and the comments that mention it need the new name too. `allLotteries` becomes `lotteryIds`, because it is a list of ids that is then mapped to carousel items. I considered a larger restructure, such as pulling the per-lottery body into its own function. I am keeping this to renames so the behaviour is easy to check, and the odd `single() { ... }` call form stays as it is.

I need to watch for shadowing. `selectedLottery` is now a local in the view model and a field in the fragment, but they live in different classes, so nothing collides. Inside `getBallItems` the parameter stays `lottery`, and no other local there uses the new name. I still need to check whether anything outside these two files refers to the renamed fragment field, for example layouts, bindings or reflection. It is a private lateinit field, so probably nothing does.

Since the behaviour should not change, the existing tests should pass as they are. If I add a test, it should pin down the placeholder count: 3 for Hotpicks, `pickMin` when it is set, and the main ball quantity otherwise. It should also cover that a lottery with `showInGenerator` false, or with no unique main ball, is left out of the configs without affecting the others.